The transaction list adapters are confusing to read. TransactionDetailsAdapter keeps its list of TransactionDataModel items in a field called listCategories and binds each row through a local called category. Nothing in the adapter deals with categories, so anyone reading it has to work out that each "category" is really a transaction. The sibling adapters share the same misleading naming. The names should say what the data is: transactions, and a single transaction per row. Behaviour must stay exactly as it is, including every displayed label, the "-" date fallback, and the "trans_id" extra passed on row tap.

Right now TransactionDetailsAdapter stores the caller's List<TransactionDataModel> in a package-private field named listCategories. onBindViewHolder pulls each item into a final local named category. From there it fills the transaction ID, the date, the status, the farmer name and the amount. The date falls back to "-" when getTransaction_date() is null. A click listener opens OrderSummeryActivity1 with the "trans_id" extra. getItemCount returns the size of listCategories. The naming looks copied from a category-list adapter and never updated, so readers are misled about what the adapter holds.

The fix is a pure rename. The field, the constructor parameter and the bind local become transactions and transaction. The constructor's parameter type and order stay the same, so call sites compile unchanged. The field is package-private, though, so another class in the same package could be reaching listCategories directly. I need to search for that before renaming.

The anonymous OnClickListener captures the local. It remains final after the rename, so the capture still works. I am leaving the Category inner ViewHolder class name alone even though it is also misleading. Renaming it would touch the generic type parameter and the onCreateViewHolder signature, and the unused animations are the same kind of separate cleanup. I am keeping this change narrow.

For consistency I am doing the same rename in FailureTransactionDetailsAdapter, which uses transactions and transaction. I am also doing it in OrderSummeryAdapter and OrderSummeryAdapter1, which hold OrderDetailsModel, so there the names become orders and order. Every label string, the "trans_id" key and the null-date fallback must come out byte-identical.

A test should bind rows and check the exact text. That includes "Trans. ID : ", "Date : -" for a null date, and "Amount : ₹" followed by the raw total. It should also check that a tap sends "trans_id" with the matching id and that getItemCount equals the list size. Those checks pin down that the rename changed nothing observable.